The future-availability presenter, like several other presenters in the app, wires its network call through types and schedulers with opaque names such as xd.f_2, vd.b_2, he.a_2.d() and ud.b_2.e(). Nobody can tell at a glance which thread the request runs on or where the callbacks land. The chain should read in plain, standard reactive-library terms: the request runs in the background, results arrive on the main thread, and the subscription is still tracked for disposal. Behaviour toward FutureView must stay the same.

Right now FuturePresenterImpl asks getCoinHasFuture(coin) on whatever scheduler he.a_2.d() returns and also unsubscribes there. It registers the subscription through a doOnSubscribe callback typed as f_2<vd.b_2> that calls addDisposable, and it observes on ud.b_2.e() before calling view.showHasFuture(response.data). By its use, f_2 has to be a single-method consumer. vd.b_2 is whatever addDisposable accepts, probably a disposable, and the two scheduler calls are probably an io scheduler and the Android main thread. These names don't say any of that, so the comment about subscribing on one scheduler and observing on another is the only hint.

I'll use the RxJava 3 names directly: Consumer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I'm not wrapping the odd names in local helpers or aliases, because that would only add another layer to learn. The sibling presenters (Currency, Push, StrategyBills, GithubRank) are being moved the same way, so every presenter ends up reading alike. This only type-checks if addDisposable in BasePresenterImpl takes the RxJava 3 Disposable and the server interface returns an RxJava 3 Observable. I still need to check both, and the remaining presenters that use the old names need the same treatment.

The logic stays as it is. The null-view check in the success consumer, passing a possibly null Boolean to the view, and error handling that runs before the view check are all untouched. A test should check three things. The success path delivers response.data, including null, on the main thread. A detached view gets nothing. The disposable is registered at subscribe time, so disposing the presenter cancels the call.